Throughout the program-registration code, every call that builds a milmsgbox passes a bare integer as its dialog type: 0, 1, 5 or 6. A reader cannot tell from the call which kind of dialog appears or which buttons it offers. Someone who mistypes a number gets the wrong dialog, and nothing flags it. I want every one of these calls, in the Registration class and in its sibling panels and tabs, to state its dialog type by a readable name. That makes the intent clear at a glance and keeps the code consistent. The dialogs must look and behave exactly as they do today.

Right now each milmsgbox in this class is constructed with a title and a raw int. Warning popups use 0: the server's "message" reply, the "err_msg" paths, cancellation and transfer message lists. The receipt prompt uses 1, and its result is read as an Integer, where 0 means "Yes". The custom-panel dialogs use 5, and they add their own buttons through addOptButton: confirmationPrompt, the seats dialog and changeOrder. Elsewhere, PRSessionTab's save confirmation uses 6. The behaviour is fine. The problem is readability, because each number's meaning lives only inside milmsgbox.

My plan is to replace each literal with the matching named constant on milmsgbox. 0 becomes WARNING_DIALOG, 1 becomes YESORNO_DIALOG, 5 becomes PLAIN_DIALOG and 6 becomes YESNOCL_DIALOG. Before I do, I still need to check milmsgbox to confirm that these constants exist there as public static ints with exactly these values. If they don't, the class needs them added with those exact values, because a mismatch would quietly change which dialog appears. Putting the constants on milmsgbox itself is better than defining local copies in Registration, since every caller can share them and they sit next to the code that reads them.

One case reads oddly. In PREmail, the "Message" box that reports how many emails were sent uses type 0, so it becomes WARNING_DIALOG even though it is really informational. I keep it that way on purpose. The goal is no change in behaviour, and picking a different type would change what the user sees. Whether it should be a different type is a separate question. The PLAIN_DIALOG callers depend on type 5 having no stock buttons, because they add OK/Cancel, Save/Cancel or Close themselves. The receipt prompt depends on YESORNO keeping its button order so that index 0 still means "Yes". A pure rename keeps both of these intact.

Other places need the same treatment: PRRegWaitTab's transfer warning and transfer dialog, MilProgScanBarcodePanel's barcode-mismatch yes/no prompt, PREmail, PRAttendanceManagePanel's browse and attendance dialogs, and PRSessionTab's save confirmation and location picker. I should also search the project for any remaining `new milmsgbox(` calls with a numeric second argument, so none are left unconverted. Some callers set the initial focus with setInitFocusButton(0). That argument is a button index, not a dialog type, so it stays as it is.

For testing, the compiler already enforces that the constants exist. The risk left is a wrong mapping. A small unit check on milmsgbox should pin the values: WARNING_DIALOG == 0, YESORNO_DIALOG == 1, PLAIN_DIALOG == 5 and YESNOCL_DIALOG == 6. It would also help to manually open the dialogs. The receipt prompt should still print only on "Yes". The seats and waitlist-order dialogs should show only their custom buttons. The session save prompt should still offer yes, no and cancel.

There is no change in logic here. Control flow, messages and how results are read all stay as they are. Only the way the dialog type is written changes.